SearchEffect holds its search query as the opaque type S.Y_2. That makes it hard to read and keeps it apart from the rest of the UI code, which is moving to Compose's own state types. The query should be typed as Compose's MutableState so that the effect reads as ordinary Compose code.

SearchEffect is a suspend lambda that takes a SearchViewModel and a query state. It keeps both in final fields and passes the continuation to super with arity 2. The query's type, S.Y_2, is an unclear name. From how the other UI classes use it (expanded flags, selected text, search queries), it is probably the mutable state holder. Those classes, such as ExpandedAction, StateSetter, InstalledAppClick and LaunchStateAction, are being moved to androidx.compose.runtime.MutableState. SearchScreen is moving to the named Composer API at the same time. Leaving SearchEffect on S.Y_2 would break the places that construct it with a MutableState.

I change only the field type, the constructor parameter and the import. The body keeps whatever reads the query. Any calls inside the body that use methods of S.Y_2 still need a look, because they may need to become getValue or setValue. The main check is that the project compiles and that typing a query still triggers the search.